The factory module has no live way to build the attachment screen's uploader. That factory method and the import it needs are both commented out, so the attachment screen cannot get its view model from the module. Enable that single factory so the attachment screen works, and leave the other still-pending pieces disabled.

Right now `createAttachmentViewModel` in `ScreenFactoryModule` is wrapped in a block comment marked "joins with P1". The `AttachmentUploader` import sits inside a larger commented import block marked "joins with P2, P1, P7, P11". That block also holds the session, sync, repository and authorization imports. The method's doc comment says it takes no session and builds a new uploader on each call, from the handler, the context and the default scope. I read that as meaning it does not depend on the other commented-out pieces. It only needs the API service provider from `appComponent` plus things already reachable in the module, so it can be turned on by itself.

I'll remove the comment markers around the method. I'll move only the `AttachmentUploader` import out of the commented block and leave the rest commented. Uncommenting the whole import block would pull in session and repository types that belong to other pending work, and those probably don't compile yet. I still need to check that the other types the method uses, `JsonRequestConverter`, `SingletonComponent` and the context source, are imported or otherwise resolvable here.

A test should confirm that two calls return two distinct uploader instances. It should also confirm that each uploader is built with the handler, context and scope in that order.